When a user posts a review to Facebook from one of the Connect screens, a "Posting ..." progress dialog appears and goes away only when the post succeeds. If the request fails, the dialog stays up and the user gets no message. Failed posts should also close the dialog and show a short toast saying that posting to Facebook failed. This applies to every Connect screen with the same sharing flow.

Right now postToFacebook in Connect22 sets the message to "Posting ...", shows mProgress and sends a "me/feed" request through AsyncFacebookRunner with a WallPostListener. The comment says the dialog is closed only by WallPostListener.onComplete, which posts a Runnable to mRunOnUi to cancel the dialog and toast "Posted to Facebook". The listener's error callbacks (onIOException, onFileNotFoundException, onMalformedURLException, onFacebookError) never cancel the dialog, probably because they are empty defaults or missing overrides. So any network, URL or Facebook API error leaves the spinner up.

I'll override those four callbacks in WallPostListener and have each call one private postFailed helper. Like onComplete, it posts to mRunOnUi, because these callbacks probably run on the runner's background thread. There it cancels mProgress and toasts "Posting to Facebook failed". Using one helper keeps the four paths the same. I need to import IOException, FileNotFoundException and MalformedURLException, and update the comment in postToFacebook. The same listener code is copied into the other Connect classes, so each one gets the same change. A test should make each error callback fire and check that the dialog is dismissed and the failure toast appears on the UI thread.